The WebView zoom setup in the product detail screen compares screen density against bare numbers like 240, 160 and 120, while the XHIGH branch already uses a named DisplayMetrics constant. Make the density checks readable and consistent, with unchanged zoom behavior.

The zoom logic reads metrics.densityDpi and walks an if/else chain. 240 maps to FAR, 160 to MEDIUM, 120 to CLOSE, and DisplayMetrics.DENSITY_XHIGH to FAR. The visible comment says any other density falls back to MEDIUM. The first three checks use magic numbers, and the XHIGH check uses the framework constant. A reader has to know that 240 is high density and 120 is low. I replace them with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those equal 240, 160 and 120, so every comparison stays the same.

H5DetailActivity has an identical chain, so I make the same replacement there to keep the two in step. Pulling both into a shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. The DisplayMetrics import is probably already there, since DENSITY_XHIGH is referenced, but it is worth confirming. A test should pin that densities 120, 160 and 240 still get CLOSE, MEDIUM and FAR.